The scale animations for the start, stop and play/pause buttons build their keyframe values in a long, index-by-index way, and a few names are unclear, like a bare "n" for the countdown tick. This makes simple animation code hard to read and maintain. It should read clearly, and behaviour must stay exactly the same.

In NameSlideshowRunnable, the hide animation for activity.startButton allocates a two-element float array and then assigns 1.0f and 0.0f one index at a time. The same array is then passed to addFloatValues for both "scaleX" and "scaleY". ListenAsmaulHusnaActivity repeats this pattern for the start-button grow-back and for the stop and play/pause pulses. I'll replace each one with an array initializer named values. This keeps one shared array per builder rather than two separate literals, so both axes still get identical keyframes and the call sites barely change. I'm not extracting a helper for now, because the pattern is short and the durations and listeners differ at each site.

In the activity I also rename onTick's parameter to millisUntilFinished. In onDestroy I'll drop the local copy of mediaPlayer and read the field directly. removeCallbacks still runs before release, as the existing comment asks. A test should confirm that the scale values per axis are still 1→0 for the hide, getScaleX→1 for the grow-back, and 1→1.2→1 for the pulses, with the same durations.